When an HTTP request fails, NetworkUtils.postForm returns null. This happens on an HTTP error and on a refused connection. Callers then crash or need null checks. For example, a guest book search, or opening the home page while the server is down, should degrade gracefully instead. Failed posts should give an empty answer, and the tests should say so.

Today the tests httpErrorGivesNull and refusedConnectionGivesNull pin postForm to returning null. This covers an /error response and a port that was freed straight after binding a ServerSocket to port 0. Callers like BookSearchListActivity pass the result to new JSONObject(str). Their comments assume a bad reply ends up in the JSONException path. A null is riskier, though, because other callers may dereference it directly. The home page should also show network_fail and stay up when the server is stopped.

I'll change postForm so every failure yields "" rather than null. I prefer this to null checks scattered through callers, because an empty string already falls into their existing non-JSON handling. Callers that test for null still need a look, since "" won't match. The tests should assert an exact equal to "" for both the HTTP-error and the refused-connection cases. The assertNull import is no longer needed.